In the bank balance adjustment operation, some local variables have names that say nothing about what they hold. The list of bank accounts that pass the checks and stay in the operation is called `su`. The cas_rec_edc record loaded for an org, whose presence shows whether reconciliation is enabled and which holds the enabling period, is called `dynamicObject`. Readers have to trace each use to work out what these are. I want them renamed so the names state what they contain. Behaviour must stay exactly the same, and the same cleanup should go through the related cash-management classes.

The operation builds two lists while it walks the data entities. `checkResults` gathers the generated check rows. `su` gathers the bank accounts that produced a check result. That second list is then turned into an array and passed to `e.setDataEntities`, so only accepted accounts go on through the operation, and the array may be empty. `su` gives no hint of any of this. I'll call it `successBankVcs` so it matches the accounts that succeed and sits clearly beside `checkResults`.

In the validation method, the result of loading cas_rec_edc for the bank account's org is held in `dynamicObject`. It is used twice. An empty result means reconciliation is not enabled for the org, and that adds an error and returns false. Otherwise its `recperiod` gives the start period whose `begindate` bounds the selected end date. I'll rename it `recEdc` after the entity it holds. The same load in `CheckWithFinishInitPlugin` gets the same name, so the two places that read this record look alike. I'm choosing a plain rename over pulling the load into a shared helper on purpose. The two callers use the record differently: the close-period plugin reuses and extends its org filter for the cas_rec_init query afterwards, and its comments say the order of the two loads matters. A rename keeps the work mechanical and easy to review.

The same pass also renames vague locals in other classes. In the refund form plugin `agentBills` becomes `ifmBills`, since they are ifm_transhandlebill rows. In `getRptCurrencyDecimal` `cnyDynamicObj` becomes `rptCurrency`, because the currency is not always CNY. In the exchange rate service `collect` becomes `ratesByCurrencyPair`. In `AgentPaySubmitOp` `lst` becomes `fieldKeys`. In the journal report `dateSet` becomes `dataSet` and `data_temp` becomes `nodeData`. Each of these is a local variable, so nothing outside its method is affected. I still need to check every later reference in each method so that no old name is left behind and the code compiles.

No logic changes, so there is nothing new for a test to cover. The existing behaviour is what should be checked. A test for this operation should confirm three things: an org with no cas_rec_edc row is still rejected with the BankVcAdjustOp_3 message; an end date strictly before the start period's first day is still rejected; and only accepted accounts remain as data entities. A clean compile covers most of what this change puts at risk.